Several view models carry paired values, such as an error with its message resource or a flag with a branch name. They wrap these in pair classes imported from different packages: lang, base, stdlib and common. The quotation form view model uses the lang one for its error event. Observers on the other side of these events should be able to read one standard pair type. Every view model should emit the same kotlin.Pair, with the same element order and the same values as today.

Today QuotationFormViewModel declares mutableError and its public alias error as MutableLiveData<Event<ValuePair<Throwable, Integer>>>, importing ValuePair from lang. handleError picks a message resource id from isEditMode and posts a new ValuePair of the throwable and that id, wrapped in an Event. Related view models post similar events, but some of their pair classes come from other packages. BranchFilterViewModel and SellingPriceFilterViewModel also use lang.ValuePair, SalesOrderSavedViewModel uses base, DeliveryOrderPrintViewModel uses stdlib, and SalesOrderHomeViewModel uses common. Any shared consumer has to know which one it is holding, and that is the need here.

I considered picking one of the existing ValuePair classes as the survivor. kotlin.Pair is the better choice: the view models already import kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is a dependency already, and Pair is what Kotlin-side observers would destructure into first and second. In this file the change is only the import plus the generic arguments on the field declarations, the constructor's MutableLiveData, and the value built in handleError. The order stays throwable first and message second, and the isEditMode choice between the two resource ids stays as it is. Java autoboxes the int message into Integer for Pair<Throwable, Integer> the same way it does now.

Observers of error elsewhere, probably the quotation form fragment, still read the old pair's accessors. They need a look and probably a switch to getFirst and getSecond. The same goes for consumers of the other view models' events. A test should check that handleError posts a Pair whose first is the exact throwable and whose second is the resource id for the current mode, covering both edit and create.